The genome composer only collects features as one concrete BioJava feature class while it builds the cross-reference mapping. Features that arrive through the general feature interface can't be collected. Composing a genome should accept any feature so that feature-based tools, such as extracting feature sequences, can reuse it.

In GenomeComposer, after the comments are added to the composed sequence, the code walks over every SeqEntry in repo and gathers features into a TreeSet typed as SimpleRichFeature. That type ties the collection to one implementation. Anything the loop or later code gets from the general BioJava API is typed as Feature, so it would need a cast or would not compile. The extract-features work probably relies on this. The smallest fix is to widen the element type of featureSet to org.biojava.bio.seq.Feature and import that interface. I prefer this to casting at each use site, since casts would keep the narrow assumption and fail at runtime on other implementations.

One edge case matters. A TreeSet with natural ordering needs every element to be Comparable. SimpleRichFeature is Comparable, but I need to confirm that whatever is now added is too, or else supply a Comparator. The code that iterates featureSet and adds features to the composed sequence still needs a look for SimpleRichFeature-specific calls. A test should compose a genome from several entries and check that their features survive in order without a ClassCastException.